The price updater on the premium screen no longer lines up with the shared premium layout and the common logging helper. Its references to the weekly, monthly and yearly price labels and to the error-logging call need to match what the layout binding and helper now provide, so the project builds and the plan rows again show their token-and-price text.

Right now `ProductPriceUpdater` reads `weeklyText`, `monthlyText` and `yearlyText` from `mainActivity.binding.premiumLayout`. For each plan whose details have arrived (`weeklyHistory`, `oneMonthHistory`, `oneYearHistory`), it builds a label such as "60,000 Tokens @ " followed by the price and period. Any exception is caught and logged through `CommonHelpers.logWithTag` under "billingError". The premium layout probably now names these labels `weekPriceText`, `monthPriceText` and `yearPriceText`, and the helper's method is probably `logInfoWithException`. If so, this file no longer compiles against them. `MainChatPriceUpdater` and both `PremiumColorUpdater` classes are being moved to the same names, so all callers stay consistent.

I will only rebind to the new names. Keeping the old ids as layout aliases would leave two names for one view, which is harder to follow than one rename done everywhere. The text building, the null checks and the rest of the catch block stay as they are. A plan with no details still keeps whatever its label shows, and the three-month details still go unused. The remaining premium-layout references elsewhere in the project still need a look for old ids. A test should check that each label gets its token prefix, price and period suffix when its details are present, that labels are left untouched when their details are null, and that an exception is logged instead of thrown.